Arena bounds read from other plugins' arena objects come back as a cuboid region type, while the recorder's own model of the recorded region is the arena type: one world name, inclusive block bounds and a completeness flag, which the write-ahead log also stores. Arena refinement from these integrations should hand over that same arena type, so refined bounds enter the recorder without a second representation of the same thing. Reading behaviour should not change: the same getters are tried in the same order.

Today ReflectiveArenaRegionReader.read takes an arbitrary arena object, first asks it for a nested region via REGION_ACCESSORS and tries REGION_CORNER_PAIRS on that, then falls back to ARENA_CORNER_PAIRS on the arena itself. A pair is used only when both getters return a Location, and fromCorners gives up unless one of the corners has a world with a non-empty name. All of this returns a CuboidRegion. ReflectiveBukkitEventAdapter takes that result and, when the binding refines the arena and the result is not null, passes it to arenaRefiner.refine. The arena type now carries the world name, the bounds and whether it stands for the whole world, so keeping a separate cuboid type on this path makes refinement a second representation.

I want read, fromCornerPairs and fromCorners to return Arena and the adapter's local variable to use it too. The lookup order and the rules for skipping pairs stay as they are. A region built from two corners is bounded, so it should not be complete. The seven-argument constructor already sets that flag to false. Arena turns a null world name into an empty one, but the reader has already refused null or empty names, so that case never comes up here. The arena refiner has to accept Arena. CuboidRegions is still imported, and I need to check that whatever it is used for in fromCorners now builds or returns an Arena.

Tests should check that read(null) returns null. A nested region with valid corners should give an Arena with the right world name and bounds, with isComplete false. An unusable nested region should fall back to the arena's own getters. A pair where a getter returns something other than a Location should be skipped, and a pair with no named world should yield null.